The tab-switching listener declares ViewPager.OnPageChangeListener but implements its callbacks under the unclear names a(int) and b(int). These do not match the interface's methods. Selecting a page should highlight the matching tab and show its label, and the class has to compile against the real interface.

TabSwitchListener claims to implement ViewPager.OnPageChangeListener and marks a(int) and b(int) with @Override. The interface the class names declares onPageSelected and onPageScrollStateChanged, so with the current names these overrides cannot line up. onPageScrolled already uses the proper name. The body of the selection callback handles only two page indices. It colours the selected tab with contentColor and the other with themeColor, and it updates the label. It depends on the static tab fields in TabLayoutHelper being set before the first page change.

The fix is a rename. a becomes onPageSelected and b becomes onPageScrollStateChanged, and the bodies stay as they are. The same mismatch shows up in GuidePageChangeListener, TipsPageChangeListener (which still implements ViewPager.f) and ChannelQuotationActivity's PageChangeListener, so all of them move together. The rest of the project probably still needs a look for the same pattern. A test should select page 0 and then page 1 on a pager wired to this listener and check the tab text colours and the label. It should also check that any other index changes nothing.